On the discovery screen, the recommended-activities section can end up labelled with the wrong city. When the location changes and a new request starts while an older one is still in flight, whichever response arrives is shown under the latest city. An older city's activities can therefore appear under the new city's name. Reloading recommended authors or search keywords also starts a new request without dropping the old one, and requests keep running after the fragment's view is torn down. Each result should always match the request that produced it, and stale or orphaned requests should stop.

Right now refreshActivity stores LocationCityManager's last city in mRefreshCity, starts a GetRecommendActivityRequest for it, and in onSuccess calls activitiesView.setData(mRefreshCity, activities). The field is read when the response arrives, not when the request starts. The comment there even says it holds the city of the most recent call. So if a location change fires refreshActivity twice, the first response gets labelled with the second city. refreshAuthors and the search-keyword load likewise just overwrite refreshAuthorsHandle and mGetSearchKeywordRequestHandle without touching the previous request. Nothing cancels any of the three handles when the view goes away. The isAdded() guard only limits what the callbacks do; the requests themselves still run to completion.

For the city mismatch, I capture the city in a final local and pass that same value both to the request and to setData. I still assign mRefreshCity, because other code may read it, and I need to check its uses before dropping it. Capturing alone fixes the labelling, but an older response could still arrive after a newer one and overwrite newer data. So I also cancel the previous handle before each new request. Together these keep the label tied to its own request and stop stale responses from landing. I considered comparing the captured city with mRefreshCity inside onSuccess, but that only masks the symptom and leaves wasted work running. Cancelling is the cleaner fix since RequestHandle already exposes cancel(true).

I'll add a small null-safe helper, since the handles are null until the first request. refreshAuthors and the keyword load get the same cancel-before-start treatment. An onDestroyView override cancels all three handles before calling super. One edge case: I need to check that HttpClient does not still deliver onSuccess or onFailure after cancel(true). If it does, the isAdded() checks remain as a backstop, so I keep them.

A test should fire refreshActivity for city A, then for city B before A responds. It should assert that the first request is cancelled, and that any response reaching setData carries the city its request was made with. It should also check that destroying the view cancels all outstanding handles.